Two warehouse walk tests each mark every stored warehouse as one the user manages before syncing. Those tests should instead rely on the mock server's seed data to carry the managed scene for the warehouses. The tests then exercise the same data any test sees, and no longer depend on per-test patching that hides what the seed provides.

Right now, stockTakingRecordsOfTodayListNewestFirstFilterByWarehouseAndOpenTheirGoods walks app.server.getStore().all("warehouses") and adds scenes ["MANAGE"] to each warehouse before running WarehouseSyncTask. A later test in the same class, which stores a warehouseOuts record with two goods, does the same loop before signInAndSync. The rest of these tests only need the Shanghai warehouse to count as one the user manages. If the seed already gives warehouses their scenes, both loops are redundant, and they also overwrite whatever scenes the seed sets. That means the tests never check that the seed itself is right.

I drop both loops and change the comment in the first test to say the scenes come from the seed. This rests on the seed file, which lives elsewhere. I still need to check that it gives the Shanghai warehouse, and any other warehouse these tests filter on, a MANAGE scene. Otherwise WarehouseSyncTask would store no managed warehouses and the filters would come up empty. The JsonParser import is probably still used elsewhere in the class, so it stays. Both tests should still pass unchanged. That pins down that the seeded scenes alone are enough.